HomeFragment no longer builds after the shared screen contracts it implements (ProductDetailView and the base view contract behind it) and several helpers it calls were reworked. Member names, getter and property forms, and a few access paths have changed. The home screen's behaviour must stay as it is: loading and refresh indicators, paging, offline start-up from the cached "HOME_TOP" response, cart updates, pending action URLs, and logout tracking after the home load. The fragment also has to cover the base view members it does not yet provide, so the app compiles and the presenter can drive the screen again.

Today HomeFragment implements ProductDetailView through Kotlin properties such as authToken, deviceId, salts, price, quantity, productName, language, requestHeaders and isNetworkAvailable. It also has callbacks named showLoader, hideLoader, onLoadingCompleted, onItemAdded, setName and getUserGroup, and an overridable uOM property. The presenter now talks to the view through a different vocabulary. It reads quantity for the page number, customerId for "UpdatedBy", and authToken and deviceId for the warehouse and panindia params. It also calls hideLoading, setInStock(false) and setBrand. customerId, hideLoading, setInStock and setBrand do not line up with what the fragment declares, so the fragment has to be reshaped to the new contract and not the other way round.

Most of the work is renaming and turning property getters into functions while keeping each body. showLoader becomes showLoading and still records lastLoadTime before posting showRefreshing. onLoadingCompleted becomes setInStock and still clears isLoading, logs the duration in whole seconds, stores shouldLoadMore in hasMore, and calls trackLogout when a logout is in progress. onItemAdded becomes setPrice. getSearchHint becomes getSaltName, getUserGroup becomes getUserId, and setName becomes setBrand, which still writes selectedCategory. isNetworkAvailable becomes a function, so every call site in setupViews, startSearch and loadHomePage needs parentheses. The comments that point at onLoadingCompleted should now name setInStock, because the scroll listener and loadHomePage explain their isLoading handling in terms of it.

Some new names come with different backing sources than the old properties. getAuthToken reads the warehouse id. getProductName reads the flash-sale flag from PreferenceManager2. getBrand returns the language. getPrice keeps the ORDER_PROCESS_CUTOFF lookup. These pairings follow what the contract now expects in each slot, but I find several of them unclear. I want to check them against how the presenter uses each value before I rely on them. uOM is no longer part of the interface, so I keep it as a plain property and route the new setManufacturer through its setter, which still writes the amount limit.

The base view contract also needs members the fragment has never had. I could build separate implementations, but each of them has a plain equivalent already here. showProgress and showProgressDialog delegate to showLoading, and hideProgress and hideProgressDialog delegate to hideLoading. showMessageResId goes to showToast, and isNetworkConnected goes to isNetworkAvailable. getDefaultParams reuses buildRequestParams. showError posts a centred toast on mainHandler like the other view updates. showMessage is now part of the contract, so it becomes an override and stops being private. Delegating keeps the context-null guards in one place.

Helper access paths also change, and I follow what those types now expose. The logger is now FirebaseAnalyticsLogger.shared, the parser is ResponseParser.instance, the cart opener goes through CartNavigator.COMPANION, and the cache read is ResponseCache.getResponse. MainActivity now exposes pendingActionUrl as a property and isLogoutInProgress as a function. The offline branch still passes the cached "HOME_TOP" response to presenter.onItemAdded, and the presenter-side names there still need a look.

Tests should check these things. A full reload sets page to 1 and the presenter reads it back as quantity. setInStock clears isLoading and sets hasMore from its argument. With no network, the cached "HOME_TOP" response goes to the presenter and no request is made. A pending action URL is handled once and then cleared. trackLogout runs only when MainActivity reports a logout in progress. The base-view delegates should also be checked: showProgress and hideProgress toggle the refresh indicator, and showError posts a toast without crashing after detach.